On a B-Linker remote, the now-playing screen does not follow the player it controls. Pressing the play-mode button does ask the player to change mode, but the icon never shows the mode the player answers with. The same goes for the song the player reports. The remote's screen should reflect the player's actual state.

When the service connects, MainPlayServiceConnection registers activity.mOnPlaybackStateChangeListener only on the local mMediaPlayerBinder. On a remote, the real player is another instance. Its song and play-mode updates probably arrive through the B-Linker requester, not the local binder, so the screen's listener never hears them. The fix is to also register the same listener on BLinkerControlImpl.getInstant().getbLinkerRequester() when isRequesting() is true. Reusing the existing listener avoids duplicating the view-update logic.

Registration has to be paired with removal. The activity's teardown path should remove the listener from the requester whenever a requester exists. It checks for a non-null requester rather than isRequesting(), which covers a link that stopped requesting in the meantime. The requester is probably only non-null when a link is set up, and that still needs a look. A test should drive the remote's play-mode button, have the player send mode 3, and wait for the icon to become the repeat selector drawable.